ScrollBar2 reads its width, offsets, border, loaded state and fallback fill colour from the "scrollbar" skin under field names that no longer describe those values. Names like `padding`, `fontSize`, `thickness`, `enabled` and `highlight` make the layout and paint code misleading, and the scrollbar falls out of step with the other widgets that read these settings. I want ScrollBar2 to use the skin's current, descriptive field names so it builds and reads clearly alongside the rest. The scrollbar should look and lay out exactly as before.

ScrollBar2 gets its SkinSettings from SkinRegistry under "scrollbar". The constructor starts with a placeholder clip whose width is `skin.padding` and whose height is 100. `onLayout` stores the bounds and reserves a strip `skin.fontSize` wide. It places the strip left of `marginX`, or at `padX + minWidth` minus that width if that is further left. `paint` draws only when the widget is active and has a target. It computes the bar from `padding` and `thickness` and branches on `skin.enabled`. When that is set, it draws a rounded outline with arc equal to the bar width and fills the thumb at `thumbY`/`thumbHeight`. Otherwise it fills the track with `skin.highlight` unless that value is -1.

Those names say little about what each value is. "fontSize" is used as a control width, "highlight" is a background highlight colour, and "enabled" really means the skin loaded. The skin fields are probably being renamed across the codebase. ProgressBar and ChoiceGroup are moving to new names in the same sweep, so ScrollBar2 has to follow. I considered keeping the old fields as aliases or adding getters in SkinSettings. That would leave two names for one value, so I am pointing the code straight at `elementPadding`, `controlSize`, `borderThickness`, `loaded` and `backgroundHl`.

The arithmetic must not move. `onLayout` and `paint` use different widths: `controlSize` for the reserved strip, `elementPadding` for the drawn bar, which sits a further `borderThickness` to the left. I am carrying that split over unchanged rather than merging the two, since merging would change the geometry. The -1 "no colour" sentinel on `backgroundHl` and the `target != null` guard stay as they are. Any other widget reading these SkinSettings fields still needs a look so nothing is left on the old names.

A test should build a skin with distinct values for each field and check three things. The layout slot's left edge should come from `controlSize` and pick the smaller of the two candidates. The painted bar's left and width should come from `elementPadding` and `borderThickness`. Toggling `loaded` should switch between the rounded-outline path and the flat fill, and a `backgroundHl` of -1 should skip the fill.